The song queue misreports state. Every track shows as part of the playlist, even when it is not in it. The download progress shown for a queued track is also wrong, because it reflects the track's place in the download list instead of its real progress. The queue should show accurate playlist membership and download progress.

In SongQueueAdapter, the playlist lookup sets `it.offset = 1` and `it.position = -1` inside the `indexOfFirst` lambda. That lambda runs once per playlist entry compared, so every item gets those values whenever the playlist has entries, whether or not a match is found. I will move those two assignments after the lookup and guard them with `it.index > -1`, so only real matches are marked. That guard leaves the -2 handling for a current track that is missing from the playlist alone. A track with no match keeps whatever offset and position it already had, and probably the defaults are right for that case, but I should check.

In the download refresh loop, `it.position` gets `indexOfFirst` over `downloads`, which is an index into that list, not a progress value. I will take the matching download item's own `position` with `firstOrNull`, falling back to -1. The comparison with `lastProgress` then fires the update bundle only when the progress really changes. Tests should pin down that a non-playlist track keeps its offset and position, and that progress equals the download's value whatever its place in the list.